The login-way and membership codes are written as bare literals across the account code: -1 and "0" as the logged-out defaults in LocalUserInfo, "1"/"2"/"3" for membership states, 0 and 4 for phone and visitor login. Nobody can tell what a value means without asking the backend team, and the defaults can drift from the checks. Every spot should use shared named values instead.

Right now LocalUserInfo rebuilds the cached user from prefs with a loginWay default of -1 and a member default of "0". Its reset path writes those same two literals back when the user logs out. Elsewhere UserInfo.isMember compares against "1", MemberActivity switches on "1", "2" and "3", and DataRepository passes 0 or 4 as the login way. Each literal is correct on its own, but the meaning sits only in comments. If one value changes, the others will not follow. I want the reset state and the prefs default to come from the same named constants as the checks: WAY_NO on UserInfo and Member.member_no. I am not putting a second set of constants on LocalUserInfo. Member and UserInfo are the types that already own these concepts.

The values must stay exactly as they are. Prefs already stored on devices hold -1 and "0", and the server sends "1" for an active member. So WAY_NO has to be -1 and member_no has to be "0". I still need to check that WAY_PHONE is 0 and WAY_VISITOR is 4, because the visitor call to getVisitor sends that number to the server. A test should show that a fresh or logged-out LocalUserInfo reads back loginWay -1 and member "0", and that isMember is still true only for "1".